The nearby head view registers for login and logout callbacks when it is constructed and never unregisters. Views that have been detached or discarded keep receiving account results and keep requesting nearby settings, and the account service keeps them alive. The view should only react to login and logout while it is attached to a window.

Right now the constructor calls AccountProxyService.get().addLoginOrLogoutListener(this) right after setting up the banner controller. Nothing ever calls the matching remove, so every instance of the view stays registered for as long as the account service lives. Each login or logout then reaches onAccountResult and triggers requestNearbySettings, even for views that are off screen or gone. The service also probably holds a strong reference, which leaks the view and its context.

I'll tie the registration to the window lifecycle that onAttachedToWindow and onDetachedFromWindow already use for banner auto switching. I register in onAttachedToWindow and call removeLoginOrLogoutListener in onDetachedFromWindow. A view can attach and detach more than once, so I still need to check whether addLoginOrLogoutListener deduplicates, or at least that the remove always pairs with the add. One side effect is that a login that happens while the view is detached won't refresh the settings on reattach, and that is probably acceptable. A test should check that a detached view gets no account callbacks, and that after reattaching it is registered exactly once.